The offline test that opens the channel details screen for channel 1 ("要闻") is flaky. It checks the article list right after idling the main looper and expects it to be non-empty, but the saved articles are read on a background thread, so the list can still be empty at that moment. The test should pass reliably without weakening what it checks.

Right now the test builds ChannelDetailsActivity with setup(), idles the main looper once, and then asserts that ChannelDetailsActivity.getArticles(list) is not empty. Idling the main looper only runs work already posted to the main thread. It cannot wait for a background thread that is still reading saved articles from storage. So whether the assertion passes depends on timing, and the later size check against ArticleProvider.getInstance().getArticles(app, ArticleProvider.category_channel, 1) can see a partial or empty list.

I want to poll until the list is non-empty, using the waiting helper this suite already has, TestServer.waitFor with a TestServer.Condition. I'd rather not add sleeps or change the activity just to suit the test. The condition's anonymous class captures `list`, so that variable becomes final. The explicit main-looper idle can go, though whether waitFor advances the looper itself still needs a look. assertFalse is then unused, so its import goes. The test should still assert that the final count equals the provider's count for channel 1.